When app lock is enabled and a user opens the menu on an episode row in either series screen (SeriesDetailActivity or ShowSeriesDetailsActivity), the observer that decides between asking and playing builds its confirmation callbacks from oddly named dollar-sign classes. The project does not declare these as source types, so this path does not build. The movie detail screen has the same problem. The episode prompt should keep showing the same title and internal/external player labels. Its yes and no answers should really act on the chosen episode in each activity.

PlayingOptionObserver handles two kinds. Kind 0 is for SeriesDetailActivity and kind 1 is for ShowSeriesDetailsActivity. When the observed boolean is true, it calls DialogHelperKt.showConfirmationDialog with string ids 2132018124, 2132018165 and 2132018166. When the boolean is false, it calls playEpisode at once. The yes/no callback is created from SeriesDetailActivity$showPlayingOption$1 or ShowSeriesDetailsActivity$showPlayingOption$1, each given the activity, the episode and the row view. Where those names come from is unclear. Nothing in the project defines them as classes I can construct, and PlaybackObserver has the same issue with ShowMovieDetailActivity$showPlayingOption$1.

PlayingOptionCallBack already answers the movie prompt, so I will extend it for the ShowSeriesDetailsActivity episode case instead of adding a near-copy. It gets a private primary constructor with nullable fields and two public constructors: one that takes only the movie activity, and one that takes the series activity, the episode and an anchor view. The movie branch keeps doing what it does now. For the episode case, onYes attaches a one-shot DataObserver(this, 3) to viewModel.fileDownload before calling getFileDownload with the episode id as a string, so the single result is not missed. onNo opens the episode menu through episodeAdapter at the anchor view. The `!!` on episode and anchorView is safe only because the episode constructor always sets them. If episodeAdapter is null, onNo quietly does nothing. For SeriesDetailActivity I will use PlayingOptionConfirmation with the same three arguments. That class's constructor and yes/no behaviour still need a look to make sure they match what that activity expects.

A few other things have to line up with this. Both activities should call observeOnce as an extension on viewModel.fileDownloadStatus. Their Hilt base classes should no longer take the binding inflate lambda. The unclear ViewCompat.H call should become setNestedScrollingEnabled(recycler, false).

Tests should check, for each kind, that a true value shows the dialog with those three strings and a false value plays the episode directly. For the ShowSeriesDetailsActivity callback, yes must register its observer before the download request for the episode id, and no must open the menu at the tapped view. The movie prompt's yes and no should behave as they do today.